The upload-physical screen passes a bare integer 1 as the duration to its Toast calls. These are the messages for the 30-image limit, "上传成功", "已提交" and the file-too-large warning. A magic number hides the intent and is easy to get wrong. Lint also flags it because makeText expects one of the Toast duration constants. Each of these messages should use the named long-duration constant and keep exactly the display length it has today. This matches the cleanup of 0 to the short constant being done in the other activities.

In this activity every Toast.makeText call passes the literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so these toasts already show for the long duration. The literal just doesn't say so. makeText's duration parameter is annotated to accept only those constants, so the raw int draws a lint warning and looks like an accidental value to anyone reading the code. The same pattern, with 0 instead, appears in MyInfoActivity, ModifyPasswordActivity, RegisterActivity and LoginActivity. Those are being switched to Toast.LENGTH_SHORT at the same time.

I'll replace each 1 with Toast.LENGTH_LONG and not with LENGTH_SHORT. The goal is zero behaviour change, and 1 maps to the long constant. Choosing short would quietly make the upload-success and file-too-large messages disappear sooner. I'm also not adding a helper wrapper for toasts. That would touch every call site across the project in a different way from the other activities, and a one-for-one constant swap is easy to review. The sites here are the 30-image limit message in onClick, the two "上传成功" toasts (the normal path and the isFromFail path), "已提交" for reqFlag 3, and the size check where file.length()/(1024*1024) >= 4 rejects the file. The surrounding logic, including that size comparison and the PreferenceUtils.delString call, stays as it is.

A unit test adds little because the constant's value equals the old literal. Still, a Robolectric check that a long toast is shown after a successful upload would pin the duration if someone later changes it. I'll run lint afterwards and confirm no raw-integer duration warnings remain in this file. The same lint run will show whether any other files still pass raw 0 or 1.